Two tests for the student report detail screen each start by repeating the same four lines. They log in, fetch the student list for the class, and launch the report activity at the first student. Duplicated setup like this can drift apart and makes each test harder to read. The wanted outcome is that this shared setup is written once and reused, so each test body reads as the behaviour it checks. Test behaviour should stay exactly the same.

Both stepsThroughTheListedStudentsAndOpensTheirHomework and theReportsVideoPlaysInThePlayerAndBackLeaves currently begin identically. They call server.logIn(), then fetch the students with runBlocking on HttpRequestManger.apiService.userList("c1", "2", ""), take its non-null result, and build the StudentReportDetailActivity through Robolectric with an Intent carrying "data" as the students and "position" as 0, calling setup().get(). Only what follows differs: one test checks the title "李明" and the web view, the other plays a video URL in the web view. I'll pull the common prefix into a private helper that returns the set-up StudentReportDetailActivity, with a short doc comment saying it is logged in, shows the report page for 初一(1)班's students, and starts at the first one. I'm assuming "c1" is that class, probably from the fake server's data.

I considered a @Before method with a lateinit page field. But a helper called inline keeps each test's setup visible at its first line. It also leaves room for a later test that needs a different position or no login. The helper has no parameters because both callers use the same values, and I don't want to generalise ahead of need. Nothing else in the file or project needs to change. No new test is required, since the existing two tests keep exercising the same path and must still pass unchanged.